The ad-placement code reads its stored ad configuration with a separate third-party JSON library (the `com.parser.json` package). Android already provides `org.json` on every device, so this extra dependency adds weight and one more library to keep up to date. I want the ad helpers and the classes around them to use the platform's `org.json` types instead. Placement matching must not change: the last matching entry wins, missing keys default to 1, and a placement with no matching entry shows nothing. Once nothing references the old library, the dependency can be dropped.

Today `showAds`, `loadAndShowAds` and `loadAds` each fetch the configured placements through `AdsUtils.getConfigArray(AdsUtils.decode(Keys.ADS_CONFIG), activity)`. That call returns a `com.parser.json.JsonArray`. Each method walks the array with `getObject(index)` and reads the placement name with `JsonUtils.optString`. When the name matches case-insensitively, it reads `startFrom` and `show_after_each` through `JsonUtils.optInt` with a fallback of 1. The two loading methods also keep the matching object in `ads` so it can be handed on. A `JsonException` from any element is caught and printed, and the loop goes on.

Nothing here needs its own JSON library. Android already includes `org.json`, and it has direct equivalents: `JSONArray`, `JSONObject`, `JSONException`, `getJSONObject` and `getJSONArray`. The cleanest route is to swap the types everywhere the old library leaks through a signature. That covers the `AdsUtils.getConfigArray` return type, both `JsonUtils` helpers, and `AdUnit`'s constructor and `setConfig`. This file then follows those signatures. The only call-site changes are the local types, `getObject` becoming `getJSONObject`, and the catch type.

An adapter that converts between the two libraries would keep the old dependency alive, which defeats the purpose. I also considered replacing `JsonUtils.optString` and `JsonUtils.optInt` with `org.json`'s own `optString` and `optInt`. I'm keeping the helpers instead. They fix the fallback value at each call site, and they keep the "missing keys default to 1" rule stated in the comment on `showAds` visible at each of those call sites. Changing them to call `org.json`'s `getString` and `getInt` inside a catch keeps the same shape.

There are a few edge cases. If the stored config string is missing, `getConfigArray` still returns null, so the loops are skipped and both counters stay 0. If the JSON is malformed or the named array is absent, `JSONException` is caught there and null is returned. If an element is not an object, `getJSONObject` throws, and the existing per-element catch skips it. One thing still needs a look: `org.json`'s `getString` and `getInt` coerce some values. A numeric string can parse as an int, and a number can come back as its text. An explicit JSON null may also be handled differently from the old library. Configs that depended on the old library's stricter or looser behaviour could match or parse differently.

Beyond this file, `AdUnit` and probably the other ad-network units and callers that pass `ads` around need the same type change. The build file entry for the old library should be removed, and any shrinker rules that mention `com.parser.json` probably need removing too. Any remaining import of the old package would show up as a compile error, which makes the sweep easy to check.

A test should store a config with several entries for the same placement and confirm that the last one wins. It should check that an entry without `startFrom` or `show_after_each` keys gets 1, and that an unknown placement leaves both values at 0 so nothing is shown. It should also confirm that a malformed stored config gives a null array without crashing, and that a non-object element is skipped while later valid entries still count.